Several Compose callbacks, including the trim-range drag callback, type their reactive inputs as CacheRepository, although callers pass plain Compose state values. The startState and endState of the trim handles should be typed as Compose State, so the types say what is read and any State can be passed.

RangeValueCallback moves one trim handle by a drag delta and keeps it at least baseValue away from the other handle. It holds startState and endState as CacheRepository and takes them through its constructor as CacheRepository. What it needs from them is only to read each handle's current value. CacheRepository is a misleading type for that. It probably also ties the class to one concrete holder, when any Compose State should do. I am retyping both fields and both constructor parameters to androidx.compose.runtime.State and adding the import. I keep the parameter names cacheRepository and cacheRepository2 for now, even though they no longer describe the type.

The same retyping has to run through everything that passes these values. That covers RangeGestureHandler, which constructs this callback, in both of its overloads. ModelSectionsBuilder, BodyContent and ScreenScaffoldContent get the same retyping for their own CacheRepository fields, which do not pass these values. I still need to check each read inside invoke. Any call that uses a CacheRepository-specific method should become a plain State value read. A test should drag each handle and check two things. First, the handle still stops at the baseValue gap from the other handle. Second, onValueChange and onValueChangeFinished fire as before when the handles are backed by ordinary mutable state.